The async tasks in FragmentDrink that delete and create drinks take their owning fragment as a constructor parameter named `lotteryParent`. The name has nothing to do with drinks and misleads anyone reading or maintaining the class. The parameter should get a name that says what it holds.

The `HttpRequestDelete` and `HttpRequestCreate` inner classes both take a `FragmentDrink` in their constructors and wrap it in a `WeakReference` kept in `fragmentDrinkWeakReference`. The parameter, though, is named `lotteryParent`. The field name and the type already say "drink fragment", so the parameter name is the odd one out and suggests a relationship to a lottery screen that does not exist here. I am also tidying similar poor local names in other fragments in this same cleanup, such as the capitalised `Color` local and `sCat`.

I rename the parameter to `fragmentDrink` in both constructors, so it matches the field and the type. It is a constructor parameter, so no caller passes it by name. Call sites and behaviour are untouched, and the weak reference is still built the same way. Nothing else needs to change, and no new test is needed beyond the code still compiling and the create and delete flows working as before.